The progress-update runnable for the animal story screen is hard to read. Its constructor takes parameters named `animalStoryFragment` and `i`, `run()` copies `mode` into a local `i`, and the mode-2 branch juggles `progressSeekBar2`, `progressSeekBar3` and `rightTouchArea2` for values that are the same kind of thing fetched again. Sibling runnables and listeners in the story screen have the same numbered and aliased locals. I want these classes to read clearly, with meaningful names and no throwaway copies, while the playback, progress and page-advance behaviour stays exactly the same.

`PlaybackProgressUpdater` holds a final `fragment` and a final `mode`. In `run()`, mode 1 works from the story video, and mode 2 works from the ExoPlayer returned by `AnimalStoryFragment.getPlayer`. In mode 2 it sets the seek bar's progress to the player's current position divided by 100. It then fetches the seek bar again to read the progress, and fetches it a third time to compare that progress with `getMax()`. When they are equal, it clicks the right touch area. Separately, if `AppState` is both ready and loaded, it clicks the right touch area and clears both flags. Only the last seek-bar re-fetch lands in a new numbered variable, and the second click uses `rightTouchArea2` even though a `View rightTouchArea` is already declared at the top of the method.

Nothing here is broken in a functional sense. The cost is readability. Because `mode` is final, the local `i` only obscures what the branches test. The numbered names suggest the three seek bars could be different objects, when each is just the latest result of `getProgressSeekBar()`. So I will name the constructor parameters `fragment` and `mode`, compare `this.mode` directly, and reassign one `progressSeekBar` and one `rightTouchArea` variable.

I could cache the seek bar once and drop the repeated getter calls, as the code seems to invite. I won't. Each call is null-checked on its own, and the fragment could probably hand back a different view, or null, between calls. Keeping every getter call in the same order, with the same null checks, means the cleanup cannot change what happens when a view goes away mid-tick. The same reasoning applies to the sibling classes. `ProgressUpdater`, `NextClickListener`, `PreviousClickListener` and `VideoPreparedListener` drop their local aliases of `this.story` and reuse one variable per re-fetch. `StoryGestureHandler` reuses `categoryId`, `dialog`, `foundNameView` and `storyVideo` in place of the `1`-suffixed copies. Those reassignments only work if each variable is already declared and effectively typed earlier in its method, so I still need to check each declaration compiles as a plain reassignment and nothing relied on a variable being effectively final, for example inside a lambda.

A test should pin the observable behaviour before and after. In mode 2 with a player present, the seek bar should show the current position divided by 100. When progress equals the max, the right touch area should be clicked. When `AppState` is ready and loaded, a click should occur and both flags should be reset to false. Mode 1 should behave as it does today, and any mode other than 1 or 2 should do nothing.